The AdMob code in the slot machine fragment, and the scratch, spin and dice fragments beside it, is nearly unreadable. It calls helpers with short names whose meaning is unclear. It casts to an odd concrete class and writes directly into fields inside the request builder and the interstitial object. Nobody can tell at a glance what loads, shows or initializes an ad, and a small SDK update could break it silently. I want these fragments to use the Google Mobile Ads SDK through its normal public API. Ad behaviour must stay the same: initialize, load, show when ready, and receive the reward.

Right now `SlotMachineFragment` starts AdMob with `x.a(getActivity(), appId)`, both in `onCreateView` and again inside each display method. For rewarded video, `x.c(getActivity())` returns a `c.h.b.c.a.w.c_2`. The code then casts that object to `tf` four times: to load with the reward unit id and `new c.h.b.c.a.d_2.a_2().a()`, to attach a `c.h.b.c.a.w.d_2` listener, and, inside `onRewardedVideoAdLoaded`, to call `a()` and then `b()`. From context those two look like "is loaded" and "show", but the names don't say so. The interstitial path is worse. It writes the request agent string straight into `adRequestBuilder.a.n` and loads by passing `adRequest.a` into `interstitial.a.a(...)`. It shows the ad through `interstitial.a.c()`, which reaches into an internal member. `onRewarded` receives a `c.h.b.c.a.w.b_2`.

The trouble is that every step depends on single-letter names, a cast to a concrete class, and internal fields. None of it documents intent. Any change in the ads library that renames or restructures those internals breaks the build or, worse, changes behaviour without a clear error. The fix is to express the same steps with the public SDK. `MobileAds.initialize` handles setup. `MobileAds.getRewardedVideoAdInstance` returns a typed `RewardedVideoAd`, with `loadAd`, `setRewardedVideoAdListener`, `isLoaded` and `show`. `AdRequest.Builder` uses `setRequestAgent("android_studio:ad_template")` and `build()`. The interstitial uses `setAdUnitId`, `loadAd(adRequest)`, `setAdListener(new AdListener())`, `isLoaded` and `show`. Typing the field as the real rewarded-ad interface also makes the casts unnecessary.

I could pull all AdMob handling into one shared helper, since four or more fragments repeat it almost line for line. That would be a larger structural change mixed into what should be a readability fix. I'd rather do a direct one-to-one translation per fragment now, so each call keeps its meaning and its order, and leave consolidation for later. For the same reason I'm keeping the order as it is: load first, then attach the listener. I'm also keeping the null and loaded checks in `onAdLoaded` and `onRewardedVideoAdLoaded`, and the repeated initialize calls.

This file has a naming clash to watch. It already uses unqualified `InterstitialAd` for `interstitialAdFB` and unqualified `RewardedVideoAd` for `rewardedAdFB`, which are probably the Facebook types. So the Google fields and the `new ...InterstitialAd(getActivity())` call have to be fully qualified rather than imported. I'll import only `AdListener`, `AdRequest`, `MobileAds` and `RewardItem`. `SpinWinFragment` and `RollDiceFragment` can import Google's `InterstitialAd` directly, provided their Facebook references are qualified or absent; that still needs a quick check in each file. `ScratchWinFragment` has the same clash as this file. The `onRewarded` parameter becomes `RewardItem`. The other listener callbacks keep their bodies, but their signatures must match the public listener interface.

The same edit has to land in `ScratchWinFragment`, `SpinWinFragment`, `RollDiceFragment`, and probably any other fragment that imports `b.v.x`, `h_2` or `tf`. Once none of them reference those names, I'll search the project for leftovers. I also need to confirm the dependency in the build file exposes the rewarded-video and interstitial classes I'm using.

For verification, everything must compile with no remaining casts or field accesses. On a device with test ad units, I'll trigger an interstitial from the slot machine and check that it loads and shows only once `isLoaded` is true. I'll trigger a rewarded video and check that it shows after loading and that `onRewarded` fires with a `RewardItem`. Repeating this in each fragment confirms that calling `MobileAds.initialize` more than once still causes no errors.